The philosopher search list is missing Gaston Bachelard, Saint Augustin and Saint Jerome, so users cannot find them. Sophie Oluwole also appears more than once, which clutters results. Each philosopher should be listed once, and selecting one should open its screen.

The search screen builds its suggestions from a hard-coded string array (the old comment calls it fruits). Selection then goes through a long chain of selectedItem.equals checks, each starting a specific activity. Sophie Oluwole has more than one entry in that array. A comment on her branch admits this and notes that every copy opens the same screen. Bachelard, Augustin and Jerome have no entries at all. I add "Bachelard Gaston" between Ayer and Bacon, and the two saints after Russell. I drop the Oluwole entry sitting between Sarr and Thales, along with the comment that explained the duplication. Her equals branch stays, because she probably still has another entry in the array.

Each new label needs a matching branch in the selection chain, or tapping it does nothing. Bachelard needs a screen, for which a Philosophe subclass is the natural fit. I still need to check whether screens for the two saints exist. The labels must match their equals strings exactly. A test should check that every label appears exactly once and that selecting each new name opens its screen.